The themed dialog fragment does not stick to the public APIs of androidx AppCompat and Fragment. It writes straight into AlertDialog and AlertController fields, sets the DialogFragment style fields by hand, and calls members with unclear short names in place of the normal lifecycle, activity lookup, show and dismiss methods. So it breaks against the published libraries, and the host activity's paused check uses a field name that no longer matches. It should use only the documented APIs and keep today's behaviour: buttons, borderless custom layout, no-frame theme, deferred show while paused, and dismissal rules.

Today the dialog builder sets buttons by reaching into the builder's parameter object and assigning the text and listener fields for the positive and negative buttons. It then calls an unclear method, `a()`, to produce the AlertDialog. After inflating `th_alert_dialog`, it installs that layout by writing several fields on the dialog's AlertController: the view, zero spacing values and a "spacing specified" flag. The fragment itself overrides `B0`, fetches its activity through `f()`, and sets style fields `Z` and `a0_2` to 2 and a theme id. It dismisses through `p1` after checking `y`, and it shows through `t1` with the manager from `q0()`. None of these are public APIs I can rely on.

The need is plain: the class should compile against the public androidx surface, and each internal write has a documented equivalent. Setting a button's text and listener is what `setPositiveButton` and `setNegativeButton` do. I keep them inside the existing non-null text checks, so a button still appears only when its text is set. `create()` replaces `a()`. The five-argument `setView(inflate, 0, 0, 0, 0)` stores the view with explicit zero spacing, which matches the old field writes. Style 2 is `STYLE_NO_FRAME`, so `onCreate` calls `setStyle` with the resolved theme, or `Theme_Panel` when the id is zero. That keeps the old fallback explicit rather than trusting the library default.

For dismissal, the old code passed `(true, false)` for a BaseActivity host and `(false, false)` otherwise. I route both through a small `dismissDialog(allowStateLoss, fromOnDismiss)`. It picks `dismissAllowingStateLoss()` or `dismiss()`. The second argument is kept for the callers' sake, but it has nothing left to do, because `DialogFragment.onDismiss` already handles removal when dismissal starts from the dialog. The old guard on `y` reads as "already being removed", so `isRemoving()` takes its place. `f()` becomes `getActivity()` everywhere, including the posted runnable in `onCreateDialog` and the default Builder. `t1(q0(), tag)` becomes `show(getSupportFragmentManager(), tag)`.

This only works if the neighbouring code moves with it. BaseActivity now exposes `paused` rather than `isPaused`, so `showDialog` reads that flag. A paused BaseActivity still queues a `DeferredShow` and adds a pending result to `pendingResults`, which the activity runs on resume unless a pending recreate makes it recreate itself instead. ProgressDialogFragment has to swap its back-key helper for `setCancelable`, and its `onDismiss` should call `super.onDismiss` in place of the guarded `dismissInternal` call. ActivityCheckRunnable has to use `getActivity()` as well. I still need to search the project for other callers of `p1`, `t1` or the old field names.

There are a few edge cases. A null activity must still return early in `handleHostActivity`. The posted runnable must still bail out when the fragment has detached by the time it runs. A host that is not a BaseActivity keeps the plain `dismiss()`, so it still does not allow state loss. I am not changing that here. A BaseActivity whose fragment is already being removed must not be dismissed a second time. Hiding the title through `titleHidden` must still drop the whole title area.

Tests should pin down several things:
- buttons are absent when their text is null and wired to their listeners when it is set;
- the custom view fills the dialog with no padding;
- the fragment uses the no-frame style with the resolved theme;
- `showDialog` on a paused BaseActivity adds exactly one pending result and shows only after resume, while a resumed host shows at once under the given tag;
- `handleHostActivity` on a BaseActivity dismisses allowing state loss unless removal is already under way, and does nothing for null.